The activities carry redundant casts to View on the results of findViewById when wiring up the "read" and "home" buttons. Static analysis flags them, and they add noise. The wanted outcome is clean assignments with the same runtime behaviour.

Right now the activity looks up R.id.read and R.id.home and casts each result to View before storing it in a View variable. It then sets the click listener and sets the background alpha to 200. findViewById already returns a View, so these casts do nothing at compile time or at runtime. They only trigger redundant-cast warnings. The TextView casts nearby are real narrowing casts, such as the one on R.id.hid2, so I leave those alone. Switching to a generic findViewById is not needed for a plain View target.

The same pattern recurs across the sibling activities: the ancient, sp and ff classes. Some of them use this.findViewById with final locals. I am making the same cast removal in each and leaving the listeners and alpha calls untouched. Nothing observable changes, so no new test is needed. A compile and lint pass should confirm the warnings are gone and the buttons still respond.